When a viewer opens a live, the player subscribes to that live's message topic but never learns how the server answered. If the subscription is refused, nothing records it, so the viewer stays without live messages and a later play has no way to know it should subscribe again. The player should remember that a subscription was sent, forget it when the server refuses, and let the next play subscribe again. The player manager also has to keep compiling against the logging, RPC, listener, presenter and interruption-handler code, whose names are changing alongside.

Right now `start()` returns early unless `canPlayOnCurrentNetwork()` passes. Otherwise, when a video view exists, it tells every listener that playback began and then deals with audio focus. The reset path sends a `LiveLeaveRequest` and calls `PowerMessageUtils.unsubscribe` for the session uuid. It then unregisters the interruption handler's receivers and clears its pause flags. The manager keeps no record of the subscribe side at all. From what I can tell, the subscription is sent with a null callback, so a refusal from the server is simply dropped.

The fix has two parts. First, a public `subscribed` flag on the manager, set when the subscription is sent. Second, a callback type, `SubscribeCallback`, that holds the owning manager and sets the flag back to false in `onException`, logging the code and reason. `onSuccess` and `onProgress` leave the flag alone, because a successful answer only confirms what the flag already says. I am making it a named static nested class that holds its owner, not an anonymous class. The subscribing code elsewhere can build it with the manager instance, and a test can drive it directly. I am not retrying from inside `onException`. If the refusal keeps happening, an immediate resubscribe would just loop against the server. Clearing the flag and letting the next play try again keeps retries tied to what the user does.

There are some edge cases to check. I need to see whether `reset` should also clear `subscribed`. If it does not, the flag from one live could carry into the next and stop that live from subscribing. That is probably a bug, and I should look at the session-clearing part of reset. A refusal can also arrive late, after the viewer has left and joined another live. In that case it would clear the flag for the new session and cause one extra subscribe. That costs little, but it is worth knowing about. The callback may run off the main thread, and the flag is a plain boolean, so it is worth checking which thread reads it.

I am also adding two final `LivePathMonitor` instances, `playMonitor` and `retryMonitor`, to the manager. The play and retry paths elsewhere will share them through the singleton. I still need to look at how those paths use them.

Most of the rest of the edits follow from renames in the helpers this class calls. Trace logging moves to `LiveLogger.log` with the same messages. Listeners now get `onPlayStart()`, not `onStart()`, and the same network gate still applies. The play-control presenter is torn down with `onDestroy()`, not `detachView()`. The leave request now goes through `LiveApi`. In `LiveInterruptionHandler`, the fields are now `connectivityReceiver`, `conferenceReceiver`, `pausedByBackground`, `pausedByConference` and `userAllowedMobile`. These replace the network and local receivers and the background, network and mobile-confirmation flags. Reset still unregisters both receivers, with the same try/catch around the system one, and still clears every flag. The new group joiner sets `groupJoined` on this manager, so that field has to stay reachable.

A test should build a manager with `subscribed` set to true and call the callback's `onException`. The flag should then be false. `onSuccess` and `onProgress` should leave it true. Tests should also check that `start()` calls `onPlayStart` on every listener only when the network check passes and a view exists. They should check that reset unregisters both renamed receivers and clears the renamed pause and mobile flags.